Across the app, view visibility is set and checked with bare integers (8 for hidden, 0 for shown), along with similar magic numbers for toast length and shared-preferences mode. This makes the code hard to read and has pushed other parts of the codebase to add comments that decode the numbers. Replace these literals with the named Android constants so intent is obvious, with no change in behaviour.

In SplashTimer, two places hide the loading animation (`loadingAnim`) and reveal the "get started" button (`getStarted`). They call `setVisibility(8)` and `setVisibility(0)`. The values are correct, because 8 is GONE and 0 is VISIBLE. A reader still has to know that mapping, and elsewhere in the project comments exist only to explain it. Both spots do the same swap, so I'll make the same substitution in each: `View.GONE` for the animation and `View.VISIBLE` for the button. The constants have the same values, so runtime behaviour is identical. The class already refers to `View` as a local type, so it probably has the import. I'll confirm that, and add the `android.view.View` import wherever another file lacks it.

This is a project-wide cleanup, not a local fix. I'll apply the same change in the search row divider, the radar loading/offline layouts, the settings expand toggles and the weather details ad holders. I'll also swap the toast duration 0 for `Toast.LENGTH_SHORT` and the preferences mode 0 for `Context.MODE_PRIVATE`. The comments that existed only to translate numbers can be trimmed. I'm deliberately not touching logic. That includes the `!= VISIBLE` checks, which treat INVISIBLE as collapsed and must keep doing so. No new test is needed beyond making sure it builds. Any existing check on which views show after the splash timer finishes should pass unchanged.